The composable lambdas in this file emit their row and column layout nodes through helpers that do not match the Compose runtime's public API. They read raw composer fields, hold values in unclear custom types, and close groups with an ambiguous boolean `endGroup` call. Three parts are affected: the theme-mode radio row, the about footer column and the location-notes "unavailable" column. Sibling files are being brought in line with the real Compose API at the same time. This file needs the same treatment so it builds against that API and reads clearly, with no change to what is displayed or how recomposition behaves.

Today each branch that emits a layout node follows the same sequence. It builds a measure policy, which is typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`. It reads `composer.compoundKeyHash` as a field and stores the composition-local map in a `RelayMap`. It takes the node constructor from `ComposeUiNodeCompanion.Constructor` into a `CodecConfig`. It then calls `startReusableNode` and branches on the `composer.inserting` field. Finally it sets the measure policy, the locals, the key hash (through a `ComposeOp`) and the modifier. Every remember block and the optional-icon block close with `endGroup(false)`, and the node itself closes with `endGroup(true)`. The sibling files are moving to the Compose runtime's real surface: `MeasurePolicy`, `CompositionLocalMap`, `Function0`/`Function2`, `getCompoundKeyHash()`, `getInserting()`, and the setters on `ComposeUiNodeSetters`. With that move, this file's names probably no longer resolve or line up with the rest of the code.

The fix is to give every local the interface type that the runtime actually returns. The measure policy becomes `MeasurePolicy`, not a row- or column-specific class, because nothing here uses anything beyond the interface. The local map becomes `CompositionLocalMap`. The constructor becomes a plain `Function0`, and the key-hash setter becomes a `Function2`. Reads of `compoundKeyHash` and `inserting` become the getter calls. The five setter lookups move to `ComposeUiNodeSetters`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. These names match what the other files already use, apart from the locals setter, which I need to confirm under this name. I also need the imports for `MeasurePolicy`, `Function0`, `Function2` and `CompositionLocalMap`.

For closing groups, I want explicit calls rather than a boolean flag. `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. This makes the pairing readable: `startReusableNode` pairs with `endNode`, and a replace group pairs with its end. One alternative is a thin wrapper that keeps the `endGroup(boolean)` signature, which would keep the current calls untouched. I don't want that, because it hides exactly the distinction the existing comments are trying to explain. The comment saying "pairs with endGroup(true)" should be reworded so it refers to the closing node call.

The edge cases are all about group balance. The about footer opens a replaceable group with `startReplaceableGroup(1442019478)` whether or not the payload is null, and that group now ends with `endReplaceGroup()`. I need to check that the replace-group start and end calls used for the remember blocks are a matching pair in the Compose version we build against. The key-hash condition stays exactly as it is: write on insert, or when the remembered value differs from `Integer.valueOf(hash)`. Only the way `inserting` is read changes. The positions of `endNode()` also stay fixed: after the third radio button in the row, after the spacer in the footer, and after the button in the unavailable column. Moving any of these would re-parent children.

Beyond this file, every other lambda that still uses `RelayMap`, `CodecConfig`, `ComposeOp` or the field-style composer access needs the same rewrite. The setters object has to expose all the constants I reference. Once nothing references them, the old helper types can probably be removed, but that still needs a look across the project.

A test should compose each of the three branches and check the resulting node tree. The theme row should hold three radio buttons, and the selected one should follow `ThemeModeStore.themeMode`. The footer column should contain the icon only when the payload is non-null, followed by the text and the spacer. The unavailable column should show the title and the button. A second test should trigger a recomposition, for example by changing the theme mode, and confirm that the nodes are reused rather than recreated and that the composer reports no unbalanced groups.